The app entry activity no longer builds against the rest of the app. It still imports the login state codes from a package that has moved and asks the account manager whether someone is logged in through a method that has been renamed. It also builds the option menu with listener classes that no longer exist under those names. The activity should compile against the current account and option-menu code with no change in behaviour: the same menu entries in the same order, and login success handled only for a logged-in user or in demo mode.

In `handleLoginSuccess` the activity checks `accountManager.isLoggedIn()` together with `demonstrator.isInDemoMode()`. If neither holds, it logs a warning and returns. The options menu is built with `BottomSheetMenu.Builder`. Five entries come first: tutorial, copyright, terms, privacy and cookies policy. Each has its own listener built from `optionMenuManager`. Licenses goes in next, but only when `builder.menuEntries.size() < 6`. The version row is appended after that check, so it never counts toward the limit. `LoginStateCode` is imported from a package path that is no longer valid.

The cause is a rename across the whole project. The account manager now exposes `isUserLoggedIn()` and `getCurrentUser()` where callers used `isLoggedIn()` and `getUser()`. The same rename runs through the string localizer, the legal texts manager, the deep link manager, the account fragment, the switch-account screen and a few "more" buttons. Those files already have the same treatment. The splash screen also gets the corrected `LoginStateCode` import from `de.tellero.carnet.app.root`, so this activity should use the same path and not keep a second, stale copy. The option-menu listeners now live under the names `OptionMenuManager$1` through `$7`, in the same order as the old tutorial through version listeners. The `$` naming is unusual and its origin is unclear, but those are the names the classes carry. Each still takes `optionMenuManager` in its constructor, so the calls keep their shape.

I am going for a straight rename, not a compatibility alias such as keeping an `isLoggedIn()` that delegates. Every caller is being updated together, and an alias would leave two names for one question. That is what lets code drift. Order matters when mapping the listeners: `$1` must stay with the tutorial item, `$6` with licenses and `$7` with the version row. A swap would still compile, but it would open the wrong screen.

For edge cases, I need to confirm that `isUserLoggedIn()` means the same as the old check. A comment in the splash screen says the logged-in flag can be true while `getCurrentUser()` still returns null. That does not matter here, because `handleLoginSuccess` only tests the flag. The demo-mode branch and the warning text stay as they are. The menu-size guard and the version row placement stay as they are too, so the menu still shows five items, then licenses, then the version.

A test should pin down three things. With no user logged in and demo mode off, `handleLoginSuccess` returns early. With either condition true, it continues. The options menu should contain six regular entries followed by the version row, and each listener should be tied to the right item.